On the first step of the profile edit screen, two things go wrong. The status spinner often preselects the wrong entry, or an out-of-range one, because it is driven by the status id rather than its position. And when profile creation fails, the progress indicator disappears but the user gets no explanation. The spinner should reflect the user's saved status, and failures should show a message.

When the statuses load, the loop over profileStatuses finds the entry whose id matches currentUserProfileInformation.getUserStatus(), then calls spinner.setSelection with that entry's getId(). setSelection takes an adapter position, not a domain id. Ids only line up with positions by chance, so the selection is usually wrong or past the end of the list. The loop index j is already the matching position, so I pass j. This assumes the adapter is filled in the same order as profileStatuses, which I should check where the adapter is built.

In profilCreateError, the callback only calls hideProgress, so a failed create is silent. I'll show messageError through displaySnakeBar when it is non-null and non-empty. Otherwise I'll fall back to R.string.common_alert_error, so the user always sees something. hideProgress still runs after the snackbar. Tests should pin down that a status whose id differs from its index selects the right row, and that the error callback shows the API text, or the generic text for a null or empty message.